The phone validation on the address edit page rejects valid mainland mobile numbers that start with 14, 16 or 19, and shows "请输入正确电话号码". These numbers are in common use now. They should be accepted here, and in the other screens that check phone numbers the same way.

Right now the address save check calls DubString.isPhoneNum with an inline pattern. That pattern accepts 11-digit numbers beginning 13x, 15x (except 154), 17 followed by 1, 3, 6, 7 or 8, and 18x. It also accepts the 170 form with its own exclusions. Any number with a 14, 16 or 19 prefix fails, so real users cannot save an address. The fix is to add 14\d, 16\d and 19\d alternatives next to the existing ones and keep the rest unchanged. That means 17 keeps its current restricted set, 15 still excludes 154, and the 170 branch stays as it is. The check also only runs when the tel field is non-empty, and the empty case still falls through to "电话号码不能为空".

The same literal is copied into AddRelevanceActivity and ForgetLoginActivity, and probably other places too. Each copy needs the identical edit, so I should search the whole project for the old string. Pulling the pattern into one shared constant would prevent this drift, but for now I'm keeping the edit minimal and consistent across the copies. A test should confirm that 14x, 16x and 19x numbers pass. It should also confirm that 154 numbers, 10- and 12-digit inputs, and disallowed 17x prefixes still fail.